In the ToolbarView constructor, the local TypedArray is named obtainStyledAttributes. That is the same name as the method that creates it, which makes the text-size block harder to read. Give the variable a name that says what it holds. Behaviour must not change.

The constructor reads the android textSize attribute through context.obtainStyledAttributes(attrs, R.styleable.pub_round_view, defStyleAttr, 0). It stores the result in a local that is also called obtainStyledAttributes. It then calls getDimensionPixelSize with -1 as the default and recycles the array before textSize is used. The logic is correct. The trouble is the name: a variable spelled like the Context method makes "obtainStyledAttributes.recycle()" look like a call on the method, not on the returned array. Renaming it to typedArray matches the common Android idiom and the type name.

This is a pure rename inside one local scope, so I only need to update the three places that use it. The call to getLayoutFlag between them is unclear in purpose, and I leave it untouched. The order stays the same: read the attribute, recycle, then the textSize != -1 check and the PX-unit application. The nearby comments still describe the code accurately. There is no new behaviour to test, so a build that compiles is the check.